Generated listeners crash with a ClassCastException when a listener method receives an argument that is not an EventObject. The fallback path, used when the event class is java.lang.Object, casts the argument anyway. Such listeners should dispatch to their action methods without that cast.

The static invoke takes an EventObject as its last parameter. In the listener invocation code there are two branches. One passes the event class from data. The other handles the case where objectClass is resolved to java.lang.Object. Both cast evt to EventObject before calling invoke. In the Object branch that cast is wrong: the argument can be any object, so a non-EventObject argument throws before the action method is ever looked up. The reflective lookup and call inside invoke probably never use EventObject-specific behaviour, so the parameter type is narrower than it needs to be.

I'll move the body into a private invokeAction that accepts a plain Object. I'll keep invoke as a thin delegate with its EventObject signature, so existing callers stay unchanged. The Object branch will call invokeAction with evt uncast. Widening invoke directly would also work, but keeping its signature avoids touching other callers. The first branch still casts and should get a look separately. A test should build a listener whose method takes a non-EventObject argument and routes through the Object branch. It should check that the action method is invoked, both with and without forwardEvent.